A DWG drawing that is built from scratch, saved, and then loaded back again does not rasterize properly to PNG. Exporting it should give an opaque picture: mostly white page, with the line drawn in dark pixels. Today the round trip breaks this. Saving to DWG and reloading is a basic workflow, and users expect a reloaded drawing to render like any other. The behaviour needs a regression test so that it stays fixed.

Right now `DwgDocument` keeps two separate lists. `getObjects()` returns its own `objects` list, while readers put non-graphical objects such as layouts into `auxTable`. Objects that are read in therefore probably never reach the image. A loaded drawing then has no usable layouts, and the rasterizer has no page to draw on. The fix is to make `getObjects()` return `auxTable` itself and drop the extra field. I could copy `auxTable` into `objects` at some point after reading, but returning one shared list is simpler and cannot drift out of sync. A second problem sits in the from-scratch path of `DwgImage`. It builds its template but never orders the layouts by tab, so the layout order can differ from that of a loaded image. I want to call `sortLayoutsByTabOrder` right after the template build. That method is private in `CadImage` today, so it needs to become package-visible (final) for `DwgImage` to call it.

The test should save the existing line drawing and load it back. It then exports that to PNG at a 200 by 100 page and reads the result with ImageIO. Every pixel must be fully opaque, which catches a transparent background. White pixels must outnumber the rest, and there must be more than 100 non-white pixels. That last check shows the line was actually drawn and not just an empty page.